Basketball list rows that get rebound, as happens when a recycled row shows a new match, pile up a new detach listener every time. When such a row leaves the window, it clears the odds highlight once per past bind instead of once, and it keeps earlier binds' cells and managers alive. Each row should clear its odds cells exactly once on detach, however often it is bound.

Right now the odds binding in ScoreBasketNotStartView looks up tvOddUp and tvOddDown. Each call then adds a fresh anonymous OnAttachStateChangeListener to the row, and that listener calls clearHighlight on both cells on detach. Nothing ever removes the old listener. A row bound N times runs N listeners on detach, and each listener holds references to the cells and manager from its own bind. ScoreBasketHadStartView has the same pattern, so both need the same fix.

I'll keep the most recent listener in a field. On each bind, I'll remove the previous one before creating and adding the new one. removeOnAttachStateChangeListener with null on the first bind should be harmless. Registering a single listener once in the constructor would also work, but it would have to read the current manager and cells from fields. Swapping the listener per bind keeps the existing closure logic as it is. The test should bind each row type twice with a counting BasketBallOdsManager, detach the row, and expect exactly two clears: one for each odds cell.